The widget resolvers for check boxes, check-box groups, combo boxes, date-time and color inputs read the node parameter as a `ResolutionResult<Node>`. But `ResolverUtils.getParameterOrNode` only yields a wildcard result, so the compiler rejects that assignment. Callers should get a result typed as the kind they expect, without casting at every call site.

Today `getParameterOrNode` looks up the parameter's lazy in the map and returns it as `Lazy<ResolutionResult<?>>`. If the parameter is missing, it returns a resolved result holding null. `CheckBoxGroupResolver` calls `.get()` on that and assigns the result to `ResolutionResult<Node>`. A `ResolutionResult<?>` cannot be assigned there. I make the method generic in `T` and return `Lazy<ResolutionResult<T>>`, using a raw cast with the warnings suppressed, because the caller names the type it expects. The call is chained straight into `.get()`, so Java cannot infer `T` from the assignment target. That is why this resolver and the other widget resolvers pass `<Node>` explicitly rather than relying on inference.

The cast is unchecked. A wrong `T` therefore surfaces as a `ClassCastException` where the value is used, not at the call. A missing parameter still gives a null value, which fits any `T`. The internal children helper in `ResolverUtils` now asks for `Object`. `LocalizedResolver` needs its own raw cast on `getParameter`, and any remaining callers still need a look. A test should check that a missing node parameter yields a null `Node`, and that a supplied one comes back unchanged.